The app's internet-availability check reports "online" whenever the active network claims internet capability, even if it is not actually connected. It should report online only when the active network is connected, so offline screens and messages appear correctly and can be checked in Robolectric tests.

Right now `isConnected()` takes `getActiveNetwork()`, looks up its `NetworkCapabilities`, and returns true if `NET_CAPABILITY_INTERNET` is present. That capability only says the network is meant to reach the internet. It says nothing about whether the network is connected at this moment. The new tests also drive connectivity through `ShadowNetworkInfo`, which the capabilities path probably does not pick up. I will read `getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()`. That API is deprecated on newer platforms, but it states the connected state directly. Checking `NET_CAPABILITY_VALIDATED` as well is another option, but it would still not follow what the tests set up.

The `Network` import stays, because the LiveData's callback code probably still uses it. I still need to check that the observer path calls `isConnected()` so the posted value matches. A null active network must still count as offline. Tests should cover three cases: connected, disconnected but present, and no active network. They should run with `ACCESS_NETWORK_STATE` granted, and check the offline toast or dialog the activity shows.